The playlist dropdown's select action is hard to read and maintain because its imports and field types use unclear short names. V2.Unit, j3.Function0 and V.X_2 appear where the standard Kotlin function, Kotlin Unit and Compose state types are meant. It should use those standard names instead, matching the neighbouring playlist menu and import page code that is being moved onto the same types. Behaviour must stay exactly as it is: the menu closes and the chosen playlist is stored.

Right now PlaylistSelectAction implements j3.Function0. It holds its two state holders as V.X_2 and returns Unit.a from every branch of its invoke switch. Each branch, including default, does the same two steps whatever the variant is. It calls PlaylistCardItem.setBooleanState on expandedState with false, then sets selectedState to the playlist. The cryptic types make it unclear to a reader that these are Compose mutable state holders and a Kotlin zero-argument function.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll retype both fields and the constructor parameters as MutableState, and return Unit.INSTANCE. I'm keeping the redundant per-variant switch rather than collapsing it into one path. The goal here is only to make the names clear, and the variant field and the constructor's parameter order stay as they are. PlaylistMenuLambda, PlaylistImportPage and CalmenexScreenContent are moving their V.X_2 fields to MutableState at the same time. Whoever builds this action must then pass MutableState, so those construction sites need to agree, and I'll check them.

PlaylistCardItem.setBooleanState still needs a look. If it is declared to take V.X_2, it has to accept MutableState too, or this won't compile. A test should pin down the behaviour. For each variant 0 through 3 and one out-of-range value, invoking the action should leave expandedState false and selectedState holding the given playlist. It should also return Unit.INSTANCE.